The composable wrapper class that re-invokes either ConfirmationDialog or u2.z2_2.b on recomposition is written against type names like ke1.f_2, ke1.d_2, n3.r_2, z2.l and h3.g_2. It is unclear what these are. That makes the class hard to read and hard to check against the Compose runtime and Kotlin function types it actually works with. I want the class written in terms of the real Kotlin and Compose types: function interfaces, the composer, the modifier, the changed-flags helper and the unit return value. Its behaviour for both variants must stay exactly as it is. Sibling lambda classes should get the same treatment.

The class implements a two-argument function interface, named ke1.f_2 today. Its invoke takes a composer and a changed mask. Two constructors set a variant. Variant 0 re-invokes ConfirmationScreens.ConfirmationDialog. Any other variant re-invokes u2.z2_2.b. The fields are shared, so several of them are typed loosely, and each branch casts them back to what its callee expects. Each branch passes this.changed | 1 and this.changed1 through z2.q_2.N, then calls its composable, and invoke returns ud1.z_2.a.

The problem is that none of these names tell a reader what they are. From the way they are used, I can map them. ke1.f_2, ke1.d_2 and ke1.a_2 are Kotlin's Function2, Function1 and Function0. z2.l is the Compose Composer. n3.r_2 is Modifier. h3.g_2 is ComposableLambda. z2.q_2.N is updateChangedFlags from RecomposeScopeImplKt. ud1.z_2.a is Unit.INSTANCE. ud1.e_2 is the common supertype of the function types, which is kotlin.Function. I rewrite the class against those fully qualified names so that it reads and links like ordinary Compose code.

The firstSlot and secondSlot fields need care. Variant 0 stores a Function1 and a Function0 in them. Variant 1 stores two ComposableLambda values. The field type therefore has to accept both. kotlin.Function is the natural choice, and it keeps the fields typed rather than falling back to Object. ComposableLambda probably reaches kotlin.Function through the function interfaces it implements, but I still need to confirm that against the runtime before relying on it. onValueChange is Function1 in both constructors, so it can be typed as Function1 directly. The remaining fields keep their current types: value, text, thirdSlot, fourthSlot and options stay Object, and shape stays s3.z_2. I leave s3.z_2, d5.z_2, a2.z1_2, a2.y1_2, w2.x_2, u2.a3_2, u2.b3_2 and u2.z2_2.b alone. I can't yet say for sure what they are, and guessing wrong would break the casts.

The edge cases are all about the casts. Each branch assumes its constructor filled the fields with particular types. If a replacement name is even slightly wrong, the mismatch surfaces as a ClassCastException at recomposition rather than at compile time. So the cast targets in each branch must match the constructor parameter types exactly. In variant 0 those are Function1, Function0 and two Function2. In variant 1 they are two ComposableLambda. The flag handling must not move either. Only the first mask gets the low bit ORed in before updateChangedFlags, and changed1 is passed without it. Returning Unit.INSTANCE keeps the Function2 contract intact for callers that ignore the result.

This cannot stand alone. ConfirmationScreens.ConfirmationDialog and u2.z2_2.b must accept the renamed types. The same mapping has to be applied to the other lambda-holder classes, such as ShoppingListItem, ListComposable and ComposeRenderLambda, so the whole module agrees on one set of names. Those files also contain other renames, such as composer.shouldExecute, SizeKt.fillMaxWidth and Arrangement.Vertical. Those are consistent with this mapping, but they still need a look where they are used.

A test should build each variant through its own constructor and call invoke with a composer and a changed value. It should then check four things: the right composable is reached, no ClassCastException is thrown, the first mask arrives with its low bit set, and changed1 is forwarded without that bit. Above all, the test should confirm that the class compiles and runs against the real Compose runtime types.